When a web page starts a QR scan, the app should bring the user back to that page afterwards. At the moment nothing remembers which page started the scan, so the scanned partner page cannot be given a way back. A remembered page must also not carry over into the next scan. The scan-record save should go out as a POST request, like the app's other server calls.

Right now the scan manager keeps only the scan code and the scanned URL. The scan-result handling in WebActivity already calls ScanManager.getBackUrl() for scans that were not started locally, but nothing stores such a value. I'll add a static backUrl with a getter and setter. I'll also add getScanParams, which returns "&backUrl=" plus the value, or an empty string when the value is blank, so callers never append an empty parameter. I'll add reset(), which clears scanCode and backUrl together so one page's back target can't leak into a later scan. reset deliberately leaves qrcodeUrl alone because the external-link tip flow (appToOutside) still reads it after the scan ends. getScanParams appends the value as it is. Local scans in WebActivity pass their URL through TextUtil.encodeBackUrl, so whoever calls setBackUrl probably needs to store an already-encoded value; that still needs a look.

The save-record call uses OkGo.gg, which is unclear and probably not a method OkGo offers. bindUserPush sends with OkGo.post, so I'll use post here too and keep its parameters and ignore-both-outcomes behaviour. Tests should check that getScanParams is empty for null or blank values and correct otherwise, that reset clears the code and back URL but keeps qrcodeUrl, and that the record goes out as a POST.